Every Robolectric screen test repeats the same teardown one-liner that clears the Room database through RxJava. This duplication is spread across many test classes. Teardown should go through one shared reset, so that whatever counts as "a clean app" between tests is defined and maintained in a single place.

Right now each test class, including CompanyEnterScreenTest, has an @After that wraps AppDatabase.init().clearAllTables() in a Completable. The class subscribes it on Schedulers.io() and blocks until it finishes. Each copy also has to import AppDatabase, Completable and Schedulers. If the reset ever needs to cover more, such as stored preferences or a session, every copy would have to change, and some would be missed. TestServer is already imported by these tests, so the natural home is a shared TestServer.clearApp(). Every tearDown then calls only that, and the three imports become unused and can go.

The shared method probably needs to keep the blocking behaviour, so one test's data cannot leak into the next. Whether it should also reset anything beyond the tables still needs a look. I also need to find every other test class with the same teardown and convert it. A test should show that state written in one test is not seen by the next.